Several names in the terrain and surface code say something other than what the code does. The method called for a distance from a wall's plane seems to give a position along the wall. The removal helper is named for an edge but cuts out a whole polygon piece. Both mislead readers. They should be renamed to match their behaviour, with no change in how anything works.

In `Terrain`, the sphere-contact code reads `face.distanceFromPlane(sphereCenter)` into `proj`. The wall-overlap code builds each `Overlap` from `b.distanceFromPlane(ebase)` and `b.distanceFromPlane(point)`. Yet the same block already has `d0` and `d1` as the real distances to the wall, checked against 0.05. The method body shifts the world position by the surface origin in `transform[6..]`, so it probably gives a coordinate along the surface's local x axis. Two "distances" meaning different things in one block invites bugs. `Surface.removeEdge(section, p3)` spawns particles over a polygon and subtracts it from the outline, so it removes a piece, not an edge.

I'm renaming the methods to `localX` and `removePiece`. I'm not adding comments, because the old names would still mislead at every call site. While in `Surface` I'll also rename the `game` field to `terrain` and the constructor arguments `coordinates` and `outline` to `xs` and `ys`. The `outline` argument shadowed the field, so the constructor had to write `this.outline`. The project still needs a search for other callers of the old names. Behaviour must stay the same, so existing tests should pass unchanged.